Incoming calls are not reliable. Nothing listens for the signed-in user's incoming calls automatically. When the user signs out, the listener for their calls keeps running. An entry left in the user's incoming-calls list can also ring even though its call has already been missed, declined or ended. The wanted behaviour: the app follows whoever is signed in and stops following calls on sign-out. Only calls that are still ringing should ring. Stale incoming entries should be cleaned up rather than shown, and a fresh incoming ring should not carry over an earlier call error.

Today `listenForIncomingCalls` takes a non-null user id. It replaces any earlier listener and watches users/{selfId}/incomingCalls ordered by createdAt. For the newest entry, it immediately sets `IncomingCallState`, starts the timeout check and attaches the call-document listener. It skips only when a call is active or the entry is the current call. It never checks whether the call document still says "ringing", so a leftover entry from a missed call rings again. There is also no way to stop listening when nobody is signed in.

My plan is to make the parameter nullable. The method always removes and clears the old listener, and returns early on null. That lets the app drive it from the session flow. The app collects the remote session on the manager's scope and passes `it?.user?.id` each time. I'll check that `calls.scope` is exposed for this. For each snapshot, I'll launch a coroutine that reads the call's state first. If it is anything other than "ringing", including a failed read, I delete the incoming entry and stop. Otherwise I keep the existing guards and setup, and also reset `callError`. Inside the launch, the listener factory needs `this@CallManager` instead of `this`. One edge case: because the read is asynchronous, the state can change between the get and the ring. The call listener attached afterward should catch that.

Tests now need to run the clock after starting to listen, since ringing happens in a coroutine. A shared helper that signs in, listens and runs current work keeps that consistent. I also want a test that marks the call "missed" after it rings and expects a "Missed call" finish on the callee.